Across the app, null-or-empty string checks go through a helper called e_2.m, in login preferences, the order ticket view, order data, the broker manager and the UI update task. The name tells a reader nothing, so every caller and its comments have to point back to "the e_2.m check" to explain themselves. These checks should use the platform's standard empty-string test instead. Call sites and their comments should then read plainly. Behaviour must not change: credentials, stored preferences, order-type selection and order matching must accept and reject exactly the same inputs as today.

Today every guard against a missing string calls e_2.m. In LoginPrefs it gates decryptCredential and encryptCredential, the loadUserPrefs and saveUserPrefs base-path checks, the brokerId branches around the stored credentials, the AFETRADE/AFETRADEPRO order-type copy, clearKey, putStringPref and putBoolPref. The same helper appears in TicketEquityInputView, Order3, BrokerManager and UiUpdateTask. Its name is unclear, so the Javadoc has to say things like "returns empty when the e_2.m check rejects either argument". The reader has to go and look up the helper to learn what is rejected.

The obvious replacement is android.text.TextUtils.isEmpty. It returns true for null or a zero-length string, and every call site is used that way: bail out on a missing brokerId, skip an empty key, fall back to a label when typeName is blank. I could instead rename or wrap e_2.m in a project helper. But that keeps a second definition of "empty" to maintain, while TextUtils is already on the classpath and every Android reader knows it. Before switching, I need to confirm that e_2.m is exactly null-or-length-zero. If it trims or treats some other value as empty, whitespace-only strings would start passing these guards, and I'd have to revisit each site.

Some sites need care. The tradePwdModifyDate block tests a string literal, "TradePwdExpiry", which is never empty, so the guard always passes. I keep its shape and only swap the call so the behaviour stays the same. In Order3.equals, an order with an empty code equals nothing, not even itself. That stays true with isEmpty. The constructor in Order3 turns a null or empty bsoCode into "" and only then looks for '-', so baseCode stays null for those codes. In the loginMode 2 branches the null-brokerId path sets both linkTradeId2 and encryptCredential to null. That depends only on the emptiness result, so it carries over unchanged.

The Javadoc on encryptCredential, clearKey and saveUserPrefs, and the comments in Order3, name the helper. I'll reword them to say TextUtils.isEmpty so they still match the code. Each file needs the android.text.TextUtils import. Where e_2 has no other use, as in TicketEquityInputView, Order3 and BrokerManager, its import goes. UiUpdateTask used the fully qualified name inline, so it just gains the import. LoginPrefs probably still needs the e_2 import for something else, so I'll leave it and check before the build. The other files I haven't touched in this pass need a search for leftover e_2.m calls.

Tests should pin down the boundary behaviour, not the new spelling. encryptCredential should return "" when either argument is null or empty. decryptCredential should return null for an empty input. putStringPref, putBoolPref and clearKey should write nothing for a null or empty key. Order3 with an empty code should not equal itself. getOrAddExec(null) and getOrAddExec("") should both return null. BrokerManager.getOrAddBroker should return null for an empty id. A whitespace-only string such as " " is worth one case, to record whatever e_2.m did with it.

One practical point: TextUtils comes from the Android framework, so plain JVM unit tests probably see a stubbed version. These tests likely need Robolectric or an instrumented run to exercise the real behaviour; otherwise they may pass or fail for the wrong reason.